When a ChangeSet goes through toStringArray and is then parsed back, its modification date comes out 1000 times too small. The date should survive the round trip unchanged, so that restored change sets carry the real modification time and not a value near the epoch.

The field mModificationTimetampSeconds holds whole seconds since the epoch. The comment on the parsing method admits that toStringArray writes that seconds value at index 1. The parser, though, reads index 1 as if it were milliseconds and divides it by 1000 before calling setModificationDate. So every serialise-then-parse cycle shrinks the date by a factor of 1000. The fix is to treat index 1 as seconds and pass it straight through. I'll leave the writer alone, because seconds is the stored unit and the writer already emits it. The parse failure path, which logs and defaults to 0, stays as it is. I'll also update the field comment, since "every path divides by 1000" will no longer be true; only building a new change set from the clock does that.

Other readers of index 1 probably need a check too. Any stored data written by the old parse path would already be shrunk, so that is worth a look. A test should build a ChangeSet with a known seconds value, call toStringArray, parse the result, and assert the modification date is the same.